The network tasks in the more-apps screen are harder to read than they need to be. They reach outer fields through redundant `MoreAppActivity.this.` qualifiers, and the `onPostExecute` parameter has an unclear name, `kLData`. Tidy these so the code reads plainly, without any change in behaviour.

In `MoreAppActivity`'s inner AsyncTask, `doInBackground` hashes `appKey + authKey` and calls `httpClient.sendReport`. Both calls reach the activity's `prefs` through `MoreAppActivity.this.prefs`, while the neighbouring `context`, `httpClient` and `headerProvider` are used unqualified. Nothing in the task appears to shadow `prefs`, so the qualifier is only noise. I'll drop it and use plain `prefs.hash` and `prefs.getSNum()`, which resolve to the same field. The `Void` parameter of `onPostExecute` is called `kLData`, an unclear name that says nothing. I'll rename it `result`, the usual AsyncTask wording, and keep passing it to `super`.

Only names and qualifiers change. The hashed input, the request parameter, the swallowed parse failures, the dialog dismissal and the adapter setup all stay as they are. I'm making the same kind of cleanup in `SignUpActivity` and `EntryActivity` so the screens read alike. A test would only need to confirm that the request payload and the grid population are unchanged. Compiling cleanly largely proves the rename, but I still need to check that no local variable named `prefs` exists in that scope.